The "No" handler in DialogCallbackThree uses the unclear local names view1 and viewing1 for the two password entry fields. This makes it hard to tell which field is the first password and which is the confirmation. The handler should use names that show this, and its behaviour should not change.

In onNoClick, DialogCallbackThree looks up two PayPwdEditText views from activity.pwdView by the ids R.id.passView and R.id.passViewTwo. It clears both and then gives focus back to the first. The locals are called view1 and viewing1. "viewing1" especially tells the reader nothing, and it hides that the two are a pair: the password and its confirmation. The clean fix is to name each local after the id it comes from, passView and passViewTwo. That makes the names match the first password and its confirmation in the comment above it. Related classes are getting the same kind of cleanup of single-letter and vague names.

This is a rename of locals only. The lookups, casts, call order and focus target all stay the same, and nothing outside the method refers to these locals. A test of the No action should pin down three things: both fields end up empty, and focus lands on the passView field, not passViewTwo.